The app-wide purchase entry point in app.billing no longer matches the billing code around it. It still refers to a helper class and product-store lookup that the billing2 package no longer uses. It keeps a purchasePending flag, but callers such as the ads initializer check and set BillingManager.getInstance().initialized. The purchase launch also assembles its request through classes with unclear names and copies the library's argument checks by hand. I want purchases and subscription upgrades to start through the standard public Play Billing API, with names that match the current billing2 classes, so the billing path builds and stays maintainable.

Right now the launch path casts billingFlow to BillingHelper. It asks the connector from getInstance() whether it is ready and calls reconnectNow() if not. Otherwise it looks up the ProductInfo through helper.productStore.getProductInfo(sku). When skuDetails is null, the user gets a product-unavailable message. When it is present, the code fetches the old purchase token if oldSku is given. It puts the SkuDetails into a raw ArrayList on an unclearly named builder field, and fills another builder's single-letter fields for the update. Finally it calls an unclearly named method b on the billing client. connect() also constructs a BillingHelper.

The billing2 side has moved on. Its loader is now app.billing2.BillingManager, which implements BillingLoader and SkuDetailsResponseListener and uses the public library types directly. Its product store is reached as store with getProduct. Meanwhile the ads initializer reads and writes an initialized field on this class. So I rename purchasePending to initialized, switch the cast and the construction in connect() to the billing2 class, and replace the two productStore.getProductInfo calls with store.getProduct.

Both classes are called BillingManager, so I can't import the billing2 one here. Renaming one of them would touch every caller in both packages. Writing app.billing2.BillingManager fully qualified at the three places it appears keeps the change local. The comment about reading the singleton's connector rather than this instance's stays as it is.

For the request itself I use BillingFlowParams.newBuilder() with setSkuDetails. For upgrades I use SubscriptionUpdateParams.newBuilder() with setOldSkuPurchaseToken and setReplaceSkusProrationMode(0). Then I call launchBillingFlow with the built params. That removes the hand-copied checks. With the external transaction id always null, they reduced to "token must be non-empty". The library's build() enforces the same rule, so an empty token still throws, now from build(), and I note that in a comment. The old update builder also zeroed a second integer field and nulled an id. The public builder probably defaults those to the same values, but I want to confirm that against the library version in use. The null-skuDetails guard stays ahead of all this, so setSkuDetails never receives null. Upgrades still happen only when oldSku is non-null.

Afterwards the TextUtils, SkuDetails and ArrayList imports and the BillingHelper import become unused and should go, with BillingFlowParams imported instead. I need to check that getBillingClient() is typed as the public BillingClient so launchBillingFlow resolves. I also need to find anything else that still reads purchasePending, and any remaining references to BillingHelper or getProductInfo outside this class.

A test should pin down the following:
- A plain purchase builds params with exactly the chosen SkuDetails and no update params.
- A purchase with oldSku carries that product's token with proration mode 0.
- An empty old token makes the request fail before any flow launches.
- A connector that is not ready triggers reconnectNow() and no launch.
- Missing SkuDetails shows the unavailable message instead of launching.
- connect() creates the billing2 loader only once across repeated calls, then queries product details and purchases.